The scan test in WebViewActivityTest launches the link-triggered scan and the bridge-triggered scan together, then delivers both results. A user can't start a second scan while one is open. The test should run one complete scan round at a time, so it checks real behaviour.

Right now the test calls shouldOverrideUrlLoading with "fenmero://scan" and then bridge.scan() right away. That leaves two pending activity-for-result intents, with request codes 301 and 201. Only after that does it hand each one a result and check what gets loaded into the WebView. Having two scans in flight is not something a user can do. If the activity tracks only one outstanding scan, or later starts guarding against starting a second, this overlap makes the test fragile. It also mixes up two separate flows.

I'll keep every assertion and just change the order. First the link-triggered scan: start it, assert request code 301, return "link", and check that the last loaded URL is javascript:fenmero.scanCallBack("link"). Then the bridge scan: start it, assert 201, return "bridge", and check the matching callback. Each flow now runs from start to callback on its own, and both entry points still have to route back to scanCallBack. No production code needs to change for this.